Several UI tests reach RecyclerView rows by forcing a measure and layout of the list by hand at an arbitrary size before looking up a view holder. Each test does this in its own way, with different sizes. Rows beyond that fake viewport, or rows that need scrolling, are not reliably reachable. The server fixture now gives the class five live sessions, so longer lists have to work. Rows should be reached the way a user reaches them, scrolled into view and laid out by the window's own frames, using one shared approach.

Right now the events test's tapRow calls rv.measure(0, 0) and rv.layout(0, 0, 1000, 2000), then takes findViewHolderForAdapterPosition(pos)!! and taps it. The comment assertion in the same test does the same thing on rvComment. BuyAccessTest and AskQuestionTest each carry their own private row with the same trick; AskQuestionTest lays out to a height of 4000. TestSessionRig measures with EXACTLY specs at 1080 by 4000. NotificationListTest interleaves scrollToPosition with manual layouts. These calls bypass the real frame loop, so they depend on the chosen size being big enough. Now that the event list holds five sessions instead of two, a fixed fake viewport is a fragile guarantee.

I'll add one top-level row(list, pos) in the shared test helpers next to View.tap(). Inside ShellRun.idleUntil, each pass advances the main looper by 16 ms so the attached window actually lays out the list. If the holder is still missing, it calls scrollToPosition(pos) and keeps waiting. I prefer this over standardizing on a bigger manual layout because it exercises what a user gets, including scrolling, and it doesn't fight the window's own measurements. TestSessionRig.row keeps its count wait and then delegates. In the events test, tapRow becomes a one-liner, the comment row uses row(b.rvComment, 0), and the event list wait changes from 2 to 5 items, since that screen shows all of the class's sessions.

The tests should pin that the full list shows five items while the dashboard shows four rows plus a visible "see more". Reaching row 19 in the notification list should trigger the next page load, ending at 25 items.